In the RSS channel content screen, two things go wrong. After a failed "load more" request the list never loads further pages. Opening an item whose site record can't be found crashes the screen. Paging should keep working after a failure, and opening such an item should not crash.

When a page load fails, the failure branch rolls `nowPage` back with `nowPage--` and may toast a no-network message. It leaves `loadingMore` as it was. That flag probably guards against starting a new load-more while one is in flight, so leaving it set means every later scroll is ignored. I'll reset `loadingMore` to false right beside the `nowPage` rollback, so both paths through the failure branch clear it. The network check that follows still decides which message the user sees.

In the item-click handling, `siteDao.getSiteInfo(channelItemId)` can return null, and then `getAlreadyReadedUsers()` throws. I'll start `readUser` as null and only read it when the site info exists. The existing `readUser == null` check then calls `updateReadUsers`, which keeps the mark-as-read behaviour for a missing record. It still needs a look whether `updateReadUsers` copes with a missing row. Tests should check that a failed load still allows the next page to load, and that clicking an item with no site info doesn't crash.